The product filter sheet has no way to load its sections. Opening it should fetch the sections from the filter data source and show loading until they arrive. A failure should be reported only on the first load, not on later refreshes. The view model should also be creatable before a repository is known.

Today ProductFilterViewModel holds the `tags` LiveData. It resets the repository after the clear transforms run and builds a CountProvider in getFilterResult, but nothing fills `tags` from the repository. The constructor also requires a repository argument, even though it is nullable. Callers like the sale page sheet create the page with ProductFilterFragment(null) and supply data through FilterDataProvider, so a default of null for `repository` fits those callers.

I'll add fetchTags(isInitialFetch). It posts `loading` true straight away, before it launches any work. It then runs the fetch in viewModelScope, so leaving the page cancels it. I'll hand the actual steps to a FetchContinuation object instead of inlining them, which keeps the suspend flow and its error handling testable. That object probably has to cope with a null repository and clear `loading` afterwards; I still need to check that. A test should pin down three things: `loading` is true before the results come, an error is surfaced only when isInitialFetch is true, and a refresh still replaces `tags`.